When a user picks a profile photo that cannot be loaded or saved after rotation, the upload flow in UserUpImgActivity crashes. It should instead close the progress dialog and show the user a short "图片读取失败" (image read failed) message. The app should stay usable, so the user can simply try another picture instead of losing the screen.

Right now readPictureDegree rotates the bitmap, passes it to MediaStore.Images.Media.insertImage, and hands the result straight to Uri.parse. The comment there admits that insertImage returns null on failure, which happens when the bitmap failed to load or the save failed. Parsing null then throws. That throw escapes into compressImg, which builds ImageData with nothing around it, so the activity dies with mDialog still showing.

I want the failure to be explicit and handled where the UI lives. In readPictureDegree I'll check the insertImage result and throw an IOException("image not saved") when it is null. I'll only call Uri.parse on a real string. In compressImg I'll catch IOException around the call, dismiss mDialog, show a toast through CustomMsgDialog.showToastDilaog, and return before anything reaches compressImage_two or updataImage. I could return a nullable Uri instead, but ImageData takes the Uri directly. An exception keeps the signature as it is and puts the reporting in one place. IOException needs an import if the file lacks one. A test should cover a null insertImage result: no crash, dialog dismissed, toast shown, and no compress or upload call made.